A player who registers a new account from the game's login screen (phone page, new number, terms, then register) never has the result reach the game. The register screen only reports to whoever set its callback directly, and nothing in the login path does that. A successful registration, a rejected name, or backing out should each reach the callback the game passed to gameLogin, including the user id and token on success. Separately, an unanswered auto-login should fail once and open the login screen, without a second failure or another screen appearing later.

RegisterActivity keeps a static result callback that is set through its own setSdkResultCallBack. The existing register test sets that callback by hand and builds the activity directly, so it passes even though that is not how a player gets there. In the game, the route is gameLogin, then LoginSelectActivity, then the phone page, the agree link on page 5, and the terms in HelpActivity, whose "usercenter" JavaScript bridge calls registerToLoginSelect to open the register screen. LoginSelectActivity.setSdkResultCallBack only stores its own static field. Along that route the register screen's callback is probably left null, or holds whatever an earlier flow left behind, so the game never hears about the account.

The smallest fix that matches how callbacks already travel in this SDK is to have LoginSelectActivity.setSdkResultCallBack also hand the same callback to RegisterActivity.setSdkResultCallBack. The login selector is the entry point that the game's gameLogin call configures, and everything the player reaches from it belongs to that one login attempt, so it should share the callback. I could put the callback into the Intent or pass it through HelpActivity instead. Callbacks are not parcelable, though, and the terms page does not know it is part of a login, so forwarding at the point where the login callback is installed is cleaner and keeps RegisterActivity's existing setter as the single way in.

For the test, I want setUp to follow the real path instead of calling RegisterActivity's setter. It calls gameLogin, builds LoginSelectActivity from the started intent, clicks the phone option, and types a new number. It presses login and waits until page 5 is shown, then clicks the agree text. It then builds HelpActivity from the next started intent, takes the "usercenter" interface off the WebView and calls registerToLoginSelect("1"), and builds RegisterActivity from what that starts. A small helper that resolves ids by name keeps this readable. If any link in the chain breaks, setUp fails, which is what I want.

With the callback coming from gameLogin, the success test should also check that a "userid" is present alongside the userName and the token that is stored in SharedPrefsHelper. The taken-name test should go on to press back after the "0:用户名已存在" failure. It then expects a second failure, "0:退出注册", and the screen finishing, so leaving registration is reported to the game and is not silent.

The auto-login path has a related timing problem. The SDK waits 10 seconds for auto-login, while HttpRequestManager's TIMEOUT_MS is 15000, so a silent server always hits the SDK's wait first, and a late HTTP timeout can still fire afterwards. I am lowering TIMEOUT_MS to 5000 so the HTTP failure answers first. The edge case is the 10-second wait running out later: it must stay quiet and not report a second failure or open another login screen.

AutoLoginTest has to change to match. Its test currently asserts that at least 9000 ms pass before the failure. It should instead assert that the failure arrives in under 9000 ms, then wait until more than 11000 ms have passed. At that point the failures list should be exactly the single "0:账号自动登录失败，回到登录页面", the login screen should have been opened once, and no further activity should have been started on the application.